When a user clears both the self-number (handno) and remark fields on the ware distribution edit screen and the keyboard hides, nothing is saved. The server keeps the old values, so a previously saved handno or remark can never be removed. Clearing should save the now-empty values.

On keyboard hide, the code upper-cases and strips spaces from et_zibianhao into handno, and strips spaces from et_remark into remark. If both are empty it does nothing. Otherwise it compares them against lastHandno and lastRemark, the values last loaded from the server, and posts on a difference. So when a user deliberately empties both fields, the empty check short-circuits. The change is never posted, even though it differs from the loaded values. I want to skip only when there is truly nothing to save, meaning the current fields and the loaded values are all empty. So I extend the empty-branch condition to also require TextUtils.isEmpty on lastHandno and lastRemark. The else branch's existing difference logic then handles the clear-both case.

I keep the fix there rather than removing the guard. The guard still avoids posting when a record never had values. Since lastHandno and lastRemark are not updated after a save, a cleared record keeps posting on every later hide. That is existing behaviour, and I update the comment to describe the new condition. Tests should cover three cases: clearing both fields when the loaded values are non-empty triggers a save, all-empty triggers none, and editing a single field still saves as before.